On the task list screen, the add, sort and sync icons at the top are XUI alpha image views, and the set-password screen's confirm button is an XUI alpha button. We want to stop using XUI's alpha widgets here. The three icons should become ordinary Android image views and the confirm button should use XUI's round button. Both screens must still inflate and bind without errors. The icons must still respond to taps as they do today, with the search field, stateful list and sync label unchanged, so the screens look and behave consistently without the alpha-press widgets.

Right now `FragmentTaskBinding` types `ivAdd`, `ivSort` and `ivSync` as `XUIAlphaImageView`. The constructor takes those types, and `bind` looks each one up by id with `ViewBindings.findChildViewById`. That lookup is generic, so the declared local type decides the cast. Once the fragment_task layout declares these icons as plain `ImageView`, a binding that still expects `XUIAlphaImageView` would fail with a cast error at inflation. The binding's field, parameter and local types therefore have to follow the layout. The `XUIAlphaImageView` import goes away and `android.widget.ImageView` comes in. The other bound views (`etSearch`, `llStateful`, `recyclerView`, `refreshLayout`, `tvSync`) keep their types.

I considered leaving the binding typed as the XUI class and only editing the XML. That cannot work, because a plain `ImageView` is not an `XUIAlphaImageView`. I also considered some other XUI image widget, but the goal is to drop the alpha widget entirely, and plain `ImageView` is the narrowest honest type. The set-password binding moves its `btnSure` from `XUIAlphaButton` to XUI's `RoundButton` in the same way, so that layout and binding need the matching update.

What still needs a look is the task fragment code that uses these fields. `XUIAlphaImageView` is probably an `ImageView` subclass, so click listeners, `setImageResource` and visibility calls should still compile. Any call to alpha-specific methods, such as toggling the pressed-alpha behaviour, will break and has to go. The visual press feedback also disappears. If the icons need some tap indication, the layout probably needs a background selector or ripple. The same review applies to whatever code touches `btnSure` on the set-password screen.

A test should inflate both bindings and check that `bind` finds every id without falling into the missing-id branch. It should also check that `ivAdd`, `ivSort` and `ivSync` are `ImageView` instances and `btnSure` is a `RoundButton`. Finally, it should confirm that tapping add, sort and sync still triggers their existing actions, and that tapping the confirm button still submits the password.